The search screen no longer builds against the shared modules it depends on. Several of those modules have renamed or reshaped their APIs: the search reporting helpers, the HTTP client's request parameters, the popup list item's selection flag, the UTM link builder, the SKU analytics call, and the association request's parameter type. Every search-screen call into them is now broken. The screen should compile again and behave exactly as before. Result filtering, association staleness checks, link building, click and exposure reporting, and SKU logging must all work the same.

Right now the search activity calls into helpers whose shapes have changed. It calls reporting through a `SearchReport` holder (`reportSuggestCardClick`, `reportRecommendWords`, `reportSearchItemClick`). It reads request parameters from `getHttpClient().data` in two places: the association staleness check and `shouldShowSearchResult`. It toggles `checked` on `CustomerListPopupWindow.PopupItem`. It builds product links with `UtmUrlBuilder.buildCidUrlWithSlot`, and it logs SKUs with `AnalyticsLogger.logSku`. Those entry points have been renamed or moved in the modules they live in, so this file is the one that still points at the old names.

The cause is a cross-module API cleanup, not a behaviour bug. My job here is to follow the new names without changing what the screen does. The reporting helpers are now top-level functions in the `search` package. So I import `reportRecommendWords`, `reportSearchItemClick` and `reportSuggestCardClick` one by one and drop the `SearchReport.` prefix. The arguments stay the same, and so does the boolean return that `reportSearchItemClick` feeds back to its caller. I could add a small local shim object that keeps the old `SearchReport` call sites, but that would only hide the rename and leave two spellings in the codebase. Calling the new functions directly is cleaner.

The HTTP client now exposes its map as `params` instead of `data`. The logic around it stays as it is. The staleness check still compares `currentKeyword()` with the value under `SearchAssociationViewModel.queryWordKey`. `shouldShowSearchResult` still returns false with the same log line when the map is null. After that null check it reads `searchKeyword`, `category` and `sortRule` through `params!!`. I keep the null check before the `!!` so the assertion stays guarded. The popup item's flag is now `selected`. The three loops that reset or set it by position keep their comparisons (`i == pos`, or false for the reset), and each still calls `updateItems` on the matching popup window.

`buildCidUrlWithSource` takes the same arguments in the same order: product URL, name, then `"search"`, and so on. I need to confirm that the trailing argument still means the same thing under the new name. If the builder now expects a source tag rather than a slot, the value passed here may need review, not just a rename. `recordSkuId` replaces `logSku` with the same string argument at all three call sites: the result item listener, the recommend item listener, and the commodity click path.

The one change with a runtime edge is `requestSearchAssociation(text!!)`. The view model now wants a non-null `String`. The call sits in the `else` branch of a check that submits an empty list and shows the recommend view. Probably that check already rules out null text, and then `!!` is safe. I should still look at the exact condition. If it only tests emptiness of a non-null value, or tests something else entirely, a null could reach the `!!` and throw. In that case I would fold a null check into the condition instead.

Tests should pin down several things. The association staleness check returns true only when the keyword stored in the request's `params` equals the current keyword. `shouldShowSearchResult` returns false when `params` is null. Selecting position n in either popup leaves exactly that item `selected`, and resetting clears them all. A click on a result item builds a URL with the `"search"` argument and records the SKU once. A text-change path with empty input never calls the association request.